Layout code across the Compose screens holds the same measure-policy objects under several unrelated declared types. Some places use ComposeMeasurePolicy, some LayoutPolicy, and some ColumnPolicy. For the same value, that makes it unclear what the layout node actually receives, and it makes policies hard to pass around or reuse between screens. The wanted outcome is for every screen, the sign screen included, to declare measure-policy locals with the one common MeasurePolicy type, with no change to layout behaviour.

In the sign screen, the outer column and the scrollable list column each get their policy from ComposeRowPolicy.rememberMeasurePolicy, using the same topArrangement and startAlignment. Both results are stored as ComposeMeasurePolicy. After that, the key hash and locals are captured, the modifier is materialized, and the policy is set on the node. The node setter probably only needs the general MeasurePolicy contract, so the narrower declared type adds nothing. It is also one of several names the other screens use for the same thing, which is the inconsistency the task is about.

The fix here is narrow: only the declared type of columnPolicy and listPolicy changes. The calls and their arguments stay as they are, and so do the setter order and the composite-key handling. This assumes that whatever rememberMeasurePolicy returns can be assigned to MeasurePolicy. I still need to check its return type and the setter's parameter type, to be sure no cast or overload choice changes. I am leaving the factory call in place rather than switching to a different constructor. Two other screens are moving to BoxPolicy.of or ColumnPolicy.of for some of their box and column cases, but this screen only needs the type aligned. The other screens get the same retyping, except the ColumnPolicy local in SheetLambda, which keeps its ColumnPolicy type. Tests should show that the sign screen lays out its column and list as before, and that recomposition still reuses the remembered policy.